In the company list adapter, the local variable that holds the resource id of the alliance-level icon is called `render`. That name suggests a rendering step rather than a drawable resource. It should have a name that says what it holds, so the binding code is easier to read. Behaviour must stay exactly the same.

Right now the adapter maps `item.alli_level` through a `when` to a mipmap resource id: 1 gives `ic_creator`, 2 gives `ic_alliance_shareholder_mini`, 3 gives `ic_diamond`, and there are further branches. The result goes into a local named `render`. That id is passed to `ContextCompat.getDrawable`, the drawable's bounds are set to its intrinsic size, and it is attached as the right compound drawable. "render" hides the fact that this is just a resource id for the level icon. Next to `draw`, the drawable itself, it makes the two values harder to tell apart.

I'm renaming it to `levelIcon` and updating its single use in the `getDrawable` call. I'm keeping `draw` and the lambda parameter as they are, to keep the change narrow. The variable is local, so nothing outside the function needs to change. No test is needed beyond confirming that the icon still shows for each level.